The length-limited text field misbehaves in three ways. Text over the limit with the cursor at the very start does not trim correctly. Setting a new maximum resets the counter to 0 even when text is present. Reading the top padding returns the inner field's padding instead of the view's own. All three should report and behave consistently.

The trimming loop in the text watcher deletes one character before the cursor each pass (from selectionStart - 1 to selectionEnd) and decrements both selection bounds. If the selection start is already 0, this asks for a delete starting at -1. The loop is `while (length > maxLength)`, but an Editable throws on a delete with a negative start, so the text never shrinks sensibly. When there is nothing left before the cursor, I will cut the tail from maxLength to the end instead. That keeps the existing "remove what was just typed" behaviour for the normal case. It also keeps the loop bounded, because length drops straight to maxLength.

The max-length setter writes "0/$maxLength" no matter what is in xtEditText, so I will build the label from the current text length. The editTextPaddingTop getter reads xtEditText.paddingTop, but the setter updates padding through xtEditText.layoutParams. I am switching the getter to the view's own paddingTop. I probably should still check that the setter updates the same padding the getter now reads. Tests should cover three things: a paste over the limit with the cursor at position 0, changing the limit after entering text, and a padding round-trip.